When the agenda add screen opens in edit mode and the server sends no agenda content, the screen crashes instead of starting with a blank editor. Closed agenda screens also stay in the app's global activity list after they are destroyed. Both should be handled cleanly.

Right now the prefill check in AgendaAddActivity only rules out the literal string "null". It does not rule out a real null reference. So if mIsEdit is "edit" and mAgenda is actually null, the guard passes and mAgenda.replace("\n","<br>") throws a NullPointerException. I will add an explicit mAgenda != null test before the "null" string comparison. That makes a missing value behave like the string "null": the editor starts blank, as the existing comment intends. I am not collapsing both cases into a TextUtils-style empty check, because an empty string is still a real value and should keep prefilling as it does now.

Separately, the activity seems to be registered in EhuiApplication.allActivity, probably at creation, and nothing removes it. I will override onDestroy to remove this before calling super, so destroyed instances are not kept alive. Where the activity gets added to that list still needs a look, to confirm the two calls pair up. A test should cover edit mode with a null agenda (no crash, empty editor), with "null" (empty editor), and with text containing newlines (shown on separate lines).